The photo tool screen's rotate and flip controls behave erratically. Rotate steps by a growing angle on each tap instead of a quarter turn. A flip is lost on the next rotation, and a second flip does not undo the first. Saving is also fragile. The original photo is deleted before the new file is written, and a failed write still closes the screen as if it succeeded. Each tap should turn the image exactly one quarter in the button's direction, and flips should persist and toggle. A failed save should leave the photo intact and tell the user, and the screen should stay open.

Right now the rotate-left listener steps a shared `rotation` counter through 90, 180, 270 and back to 0, then calls `rotateImage(rotation)`. Rotate-right uses the same counter and passes `-rotation`. But `rotateImage` replaces the `bitmap` field with the rotated copy, so angles accumulate. Its own comment admits that taps passing 90 and then 180 leave the image at 270. The second tap turns the picture a half turn and the third turns it three quarters, which is not what a rotate button means. The flip listeners have the opposite problem. They build a flipped copy and only display it, and the `bitmap` field stays unflipped. A second flip redraws the same flipped image instead of undoing it, and any later rotation starts from the unflipped bitmap and drops the flip.

For rotation I want each tap to pass a fixed quarter turn: -90 for left and 90 for right. I'll keep `rotation` as a record of the clockwise offset from the original, with values 0, 90, 180 or 270. Left decrements it and wraps 0 to 270. Right keeps its existing increment-and-wrap. I could instead keep passing the absolute counter and make `rotateImage` rotate from an untouched original. That would undo the accumulation, but it would also throw away flips. So the incremental model is the consistent one. For flips, I'll assign the flipped copy back to `bitmap` and show that, so horizontal and vertical flips both toggle and survive rotation. I also need to update the `rotateImage` doc comment so it describes quarter turns adding up.

Saving has two problems. `saveEditedImage` creates a bitmap and draws `rl_img` into it. It runs from `SaveTask.doInBackground`, which draws a view off the UI thread. It then deletes `imagePath` before opening the output stream, and the catch block only prints the exception. So a write failure leaves no photo at all, the path is returned anyway, and `onSaveComplete` still sets RESULT_OK and finishes. The caller then decodes a file that is missing or broken.

I'll move the rendering into `onPreExecute` so it happens on the UI thread. The rendered bitmap goes into a field on the task, and `saveEditedImage` takes it as a parameter. The write goes to a sibling file, `imagePath` plus ".tmp", inside try-with-resources so the stream closes on every path. Any exception returns null before the original is touched. Only after a clean write do I delete the old file and rename the temp file over it, and a failed rename also returns null. `doInBackground` returns the rendered bitmap on success and null on failure. `onSaveComplete` hides the loader and, on null, shows a short toast and returns without finishing, so the user can try again.

The same render-then-write pattern appears in the effect, shaped and text screens, so they need the same treatment. The view-to-bitmap drawing belongs in one shared helper in `AppResources` rather than copied four times. The failure toast needs a `not_saved` string resource. The `Canvas` import goes away here once drawing moves into the helper. I should check that no other caller relies on the old no-argument `saveEditedImage`.

Tests should check that two left taps leave the image at 180 degrees and that a left tap followed by a right tap restores the original orientation. The counter should read 270 after one left tap from 0. Two horizontal flips should restore the original pixels, and a flip followed by a rotation should keep the flip. On the save side, forcing the write to fail, for example with an unwritable target, should leave the original file byte-for-byte unchanged. The screen should stay open with no RESULT_OK. A successful save should leave a PNG at `imagePath` with the on-screen size of `rl_img`.